The preference accessors in the Vespa helper class are cluttered with throwaway locals. Most loaders declare a variable initialised to null or false, then assign the preference value to it, then return it. loadTheme copies the value through a second variable. getBuildVersion keeps an int named versionNameString, and its Javadoc has to warn readers about that name. I want these methods reduced to simply returning the value they read. Every key, default and return value must stay the same. The aim is code that is easier to read and review, with no change in behaviour for callers.

Right now, nearly every load method in Vespa has the same three steps. It declares a local such as String str = null or boolean str = false. It fetches SharedPreferences with activity.getSharedPreferences("Prefs", Context.MODE_PRIVATE). Then it assigns prefs.getString(key, "") or prefs.getBoolean(key, false) to that local and returns it. The first value given to the local is always overwritten before it is read, so it does nothing. loadTheme makes this worse by copying str into themeModed before returning. loadAudioEnglish stores getInt("audioenglish", 0) in an int that is also called str. getBuildVersion puts the versionCode ternary into an int called versionNameString, and the Javadoc starts with "Despite the local variable's name" to excuse it.

Nothing here is broken. The issue is noise. Misleading names like an int or boolean called str, or a version code called a version name, make a reader pause and check whether something subtle is going on. It isn't. Each method just returns what it read.

My plan is to return each expression directly and drop the locals. I considered renaming the locals to accurate names instead, but that keeps a variable that carries nothing. Returning inline is shorter, and it removes the reason for the getBuildVersion Javadoc caveat. I will cut that comment down to the part that is still true: the method returns the integer versionCode, or 0 when package info is unavailable. I keep the prefs local. It holds a real lookup result, and inlining it would only make the lines longer.

The main thing to protect is that every key and default stays exactly as it is. The keys are "usuario", "Theme", "province", "address", "mobile", "picture", "pictureFacebook", "pictureGoogle", "name", "facebook", "google", "audioenglish" and "googlecomments". Defaults stay "" for strings, false for booleans and 0 for the audio int. The null starting values never reached a caller, because getString always replaced them, so removing them changes nothing. loadAudioEnglish reads from activity.getPreferences(Activity.MODE_PRIVATE) rather than the shared "Prefs" file. That difference is probably deliberate or at least relied on, so I leave it alone. In getBuildVersion, the try/catch and the null check on pInfo stay, and only the final return is inlined.

Method signatures, visibility and static-ness are unchanged, so no callers need updating. The save methods are outside this cleanup. I won't touch the other behaviour in this class, including the odd spelling of loadUserInSessiomEmail, because renaming a public method would force changes at its call sites.

Tests, if any are added, should check round-trips against a mocked or in-memory SharedPreferences. For each loader with its key absent, it should return its default: "", false or 0. After the matching save, it should return the stored value. getBuildVersion should return the package's versionCode normally and 0 when the package lookup throws NameNotFoundException. These tests should pass before and after, which is the point, since they confirm the change is behaviour-neutral.